Error toasts across the app's editing and viewing screens pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android duration constant so the intent is obvious, without changing behaviour.

In AdjustPhotoActivity, the catch block for Exception or OutOfMemoryError calls finish() and then shows ToastUtils.makeText with the error string and a literal 0. The same bare 0 appears in other error and failure toasts: VagueActivity, CutOutActivity, EffectActivity, VideoClickListener and ImageDetailClickListener, whether they go through ToastUtils or ToastUtil. A 0 tells the reader nothing, and it hides whether the author meant short or long.

I'll substitute Toast.LENGTH_SHORT, which equals 0, so behaviour stays identical. Each file needs the android.widget.Toast import. I'm keeping the project's wrappers rather than switching to Toast.makeText directly, because they may apply custom styling (VagueActivity reads ToastUtil.style). I should probably check that both wrappers take an int duration they forward, so the constant fits their signatures. There is no runtime difference to test. A compile check plus a quick look that the error toast still appears briefly when setup fails is enough.